The `existeFichero` helper in `Herramientas` keeps a local flag, `existe`, that it sets along some paths but never uses to decide the result. This makes the method harder to read and may trigger unused-value warnings. I want the flag gone, with no change in behaviour.

Right now `existeFichero` starts `existe` at true. It sets it to false in two places: when the Android lookup throws, and in the Desktop branch when `Gdx.files.internal("../motorLS-android/assets/"+nombreFichero)` does not exist. Every positive result already returns true directly from its branch, so the flag only records a "not found" state. That state has no effect on what the caller gets. The Android branch keeps its comment, because a thrown exception is still treated as not found. The block just becomes empty, and control falls through to whatever comes after the platform branches.

I could make `existe` the single return point instead. That would mean rewriting every branch, including the iOS one, only to keep a variable the method has never needed. Deleting it is smaller and clearer. I still need to check the end of the method. It should return false, or at least not read `existe`, or it will stop compiling. The iOS branch may touch the variable too. A test should confirm that a present file gives true and a missing file gives false on desktop.